The widget code compares the SDK level against a bare 23 when deciding whether to add the immutable flag to its PendingIntents. A reader has to remember which release that number means. The check should name the Android release instead, as part of a wider cleanup of magic numbers in the app. Behaviour must stay exactly the same.

WidgetUtils builds two PendingIntents with PendingIntent.getActivity. One is for the "ACTION_NEW" intent. The other is for the "ACTION_DELETE" intent. Each is guarded by Build.VERSION.SDK_INT >= 23. On that path it passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Otherwise the new intent gets FLAG_UPDATE_CURRENT alone and the delete intent gets 0. The literal 23 is API level 23, Marshmallow, which is Build.VERSION_CODES.M. I could add a local constant or a helper, but the platform already provides the name. Other classes are getting the same treatment, for example the @TargetApi annotations in RequestPermissionsActivity, so using VERSION_CODES.M keeps everything consistent.

Only the comparison operand changes. The >= stays, and the flags in both branches stay exactly as they are, including the 0 on the pre-M delete path. I'm not touching that here, so the change stays a pure rename. Because VERSION_CODES.M is a compile-time constant equal to 23, the bytecode should be identical. A test could check that on API 23 and above the widget intents still carry FLAG_IMMUTABLE, and that below 23 they don't.